The rendering helpers sit in a catch-all util package, and their names are vague. MD2Controller, MD2Manager, OpenGLUtil.createBuffer and TextureManager.getTexture say little about what each one does or returns. Move the rendering helpers into a dedicated rendering package with clearer names, and update the entities, starting with the door, to use them. Behaviour must not change.

DoorEntity loads the door MD2 model through MD2Controller, turns off looping, sets animation defaults, and stores the texture handle returned by TextureManager.getTexture for "door.jpg". Nothing is broken. The problem is naming and placement: "controller" hides that the class drives and draws an animated model, and "getTexture" returns an int id, not a texture object. So I switch DoorEntity to the renamed SceneRenderer from the render package and call getTextureId instead.

I keep the field name md2Controller. Renaming it would spread the change into every use further down the class for no gain, and ProtagonistEntity does the same. Constructor arguments, setLoopAnimation(false) and the animStart timestamp stay as they are. The same rename has to reach every other user, including the renames to ModelCache and GlUtils and the move of FrameRange. The build plus a quick visual check that door animations still play once should show nothing regressed.